The member-list collector for community chat rooms no longer matches the members UI state it writes to. The fields for the loading flag, the most-active member ids and the room's total member count have new names, so the collector fails to build. It needs to write the same values into the renamed fields. Loading, error and success handling must behave exactly as before, so the member list, its spinner and its count keep working.

On `Resource.Loading`, `MemberIdentifiersCollector` sets the loading flag on `model._membersUiState`. It skips this when a background most-active refresh runs without the filter being toggled. On `Resource.Error` it logs the failed fetch for the selected room and clears the flag. On `Resource.Success` it stores the most-active profile ids and the total count. When `applyFilter` is set it writes `filteredRoomMemberIdentifiers` and leaves `allRoomMemberIdentifiers` alone; otherwise it writes `allRoomMemberIdentifiers`. In both cases the combined list puts the most-active ids before the rest. It then clears the flag. The state type now probably exposes `isLoading`, `onlineRoomMemberIdentifiers` and `totalCount` in place of `isLoadingMembers`, `mostActiveMemberIdentifiers` and `totalNumberOfMembersInRoom`.

I will rename the fields at each `copy` call and change nothing else. I could add old-name aliases on the state class, but that leaves two names for one value, so I will move the callers over instead. The conditions, the list order and the final reset stay the same. One oddity worth a check is that most-active ids now go into a field named for online members. Anything that reads that field, probably the UI, should expect most-active ids.

Other readers of these fields also need the new names, and so do any fixtures that build the state. Tests should cover several cases. A background most-active load without a toggle must leave `isLoading` unchanged. An error must clear it. A filtered success must fill `filteredRoomMemberIdentifiers` with most-active ids first and leave `allRoomMemberIdentifiers` unchanged. An unfiltered success must fill `allRoomMemberIdentifiers`. `totalCount` must equal `value.data.totalCount`, and loading must end false.